The wishlist preferences screen has a presenter and UI, and the activity-level Circuit now registers them. The app-level Circuit built in AppComponent does not. When that Circuit is asked to show the screen, it probably finds no presenter or UI, and the screen cannot open from there. The screen should resolve the same way in both Circuits, backed by the registry repository and error reporter, so editing sizes, colour and preferences works wherever the navigation starts.

AppComponent builds its Circuit from two sets. The UI set ends with the registry share UiFactory. The presenter set ends with an entry built from insert-card-order tasks, shared preferences, VisibilityPrivacyService and the error reporter. Neither set has an entry for WishlistPreferencesScreen. In the activity component, the screen now comes through wishlistMenuItemFactory (binding 243), wrapped in PresenterFactory2, and through UiFactory2 in the UI array. The app component has no such provider field, so I can't reuse the activity binding here. I'll add UiFactory2 to the UI set. I'll also add PresenterFactory2 to the presenter set and give it a lambda over navigator and screen. That lambda builds WishlistPreferencesPresenter with registryRepo.get() and errorReporter, which is probably what case 243 does. I'm assuming the lambda fits WishlistPreferencesPresenter.Factory as a single-method interface, and I'll confirm that before relying on it. Because registryRepo.get() sits inside the lambda, the repository is resolved when each presenter is created, not when the Circuit is built.

I need to keep the new entries in the right sets and not swap them, as the existing comment warns. The presenter itself, its event handler, and the reshaped screen (attributes plus an optional Category) change alongside this. A test should build the app-level Circuit and check that a WishlistPreferencesScreen resolves to both a presenter and a UI. It should also check that the presenter uses the injected repository and error reporter, and that the existing wishlist menu screen still resolves.